The parse-tree context class ArrayLiteralContext dispatches to the wrong visitor method. It also exposes its children only under generic names. It should route visitors to the callback for the import-namespace rule it actually represents. It should also expose its star token, `as` token and identifier-name children under the grammar's element names, so that visitors and tree-walking code written against the grammar work.

Right now `accept` on ArrayLiteralContext calls `visitArrayLiteral` on a TreeVisitor and otherwise falls back to `visitChildren`. The node's contents, a multiply token, an `as` token and selector children, look like an import-namespace clause, such as `* as name`, not an array literal. So a TreeVisitor that implements `visitImportNamespace` never receives these nodes. The fix is to dispatch to `visitImportNamespace` and keep the non-TreeVisitor fallback unchanged.

I am also adding accessors named after the grammar elements: `getMultiply` (token 25), `getAs` (token 97), and `getIdentifierNames` / `getIdentifierName(i)` over SelectorContext. I am adding these rather than renaming the class, so existing references to ArrayLiteralContext keep compiling. The same pattern is being applied across the other context classes. TreeVisitor probably needs a `visitImportNamespace` overload that accepts this type, and that still needs checking. A test should check that `accept` reaches `visitImportNamespace`, and that the accessors return null or an empty list when `as` or the selectors are absent.